In AddPaymentMethodBottomSheet, onActivityResult checks the result against the bare literal -1 instead of the platform's named "OK" result. That makes the success check hard to read and easy to get wrong. The check and its comment should use the standard Android result constant, with behavior unchanged.

Right now onActivityResult in AddPaymentMethodBottomSheet only reacts to request code 10. It compares resultCode against -1 and calls dismiss() for anything else. On -1 it runs successCallback if one is set. The comment above it also talks about -1. The value is Android's Activity.RESULT_OK, but a reader has to know that, and a later edit could swap in 0 or 1 by mistake.

I'll compare against Activity.RESULT_OK and reword the comment to say RESULT_OK. That needs an import of android.app.Activity. I'm using the framework constant rather than a local named constant so there is one source of truth. Request code 10 is still a bare literal and could get the same treatment later. I'm leaving it, since its meaning is shared with whoever starts the activity, probably elsewhere. Behavior stays identical: RESULT_CANCELED and custom codes still dismiss. A test should check that RESULT_OK runs the callback without dismissing, that other codes dismiss, and that other request codes are ignored.